The buy-route check in the monitor utils test reads the sticky IntEvent back from EventBus after pressing "去购买". MainActivity takes that sticky event as it arrives, so it may already be gone when the test looks, and the assertion can fail or hit a null. The test should confirm that the buy route posts event type 10014, whether or not MainActivity has already taken the event.

Right now the test presses "去购买", checks that the next intent goes to MainActivity with pos 1, and then asserts that EventBus.getDefault().getStickyEvent(IntEvent.class).getType() is 10014. That only works if nothing has removed the sticky event first. MainActivity takes the sticky event as it arrives, so getStickyEvent can return null and the assertion breaks for a reason unrelated to what the route posts. Reading the sticky slot afterwards tests the wrong thing. What matters is what was posted, not what is still stored.

So I'll watch the post as it happens. A small public static holder with a public @Subscribe method on IntEvent records the type, and I register it before calling route(1, 4, true, false, true) and pressing the button. postSticky also posts to current subscribers, and the default POSTING thread mode delivers on the calling thread, so the type should be recorded by the time next(main) returns. EventBus finds subscriber methods by reflection, so both the class and the method must be public. The base test case sets EventBus's defaultInstance to null before each test, so the registered holder does not leak into other tests and I don't need to unregister it. The assertion then becomes posted.type equals 10014. The intent checks before it stay as they are.